The activity list fragment still builds on the old callback wrapper and the old preference key name for the park ID. Those no longer line up with what the rest of the fragments use. It should compile and request the activity list for the selected park again, like its sibling screens.

Right now requestData builds a params map with the page number and the park ID, read from SpUtils under AppConstants.PARK_ID. It subscribes to getActivityList through FragmentResultFunc with a SubscriberCallback<ActivityList>. The other list fragments are moving to the RxJava Subscriber type and to the AppConstants.KEY_PARK_ID key. This fragment needs the same two updates. Otherwise it keeps pointing at a key name and a callbacks import that probably no longer resolve, or it reads a different stored value than its siblings.

I'll swap the import to rx.Subscriber and the constant to KEY_PARK_ID, and leave the request shape alone. The overridden hooks, like onStart calling super, need a check against Subscriber's API. In HomeFragment, onBegin is still overridden, so I'm not sure which hooks this Subscriber offers. A test should confirm that the park_id sent comes from the stored park value, and that paging still advances only on success.